The "listing_restriction_jewellery" report fires for a listing on any known category page whose material is known, not only for jewellery pages. It should fire only for jewellery categories, so other categories stop producing false jewellery-restriction reports.

In FieldPresenterImpl, the check reads the form's pageId and its "material". It reports when the page matches any ListingCategory id and the material matches a ListingMaterial entry. ListingCategory covers every listing category, so that condition stands in for "is jewellery" and is too broad. I want one set of jewellery page ids that this check uses. The brand list that skips the special brand probably needs the same set, and I still have to look at where it decides that. I could add a flag to ListingCategory or filter it inline, but the ids are not known anywhere in the tree. A separate enum keeps the meaning explicit. It starts empty, so the report and the brand-list skip match nothing until the ids are added, and that has to be documented rather than hidden.

The material condition and the null check on material stay as they are. I also make `fragment` internal instead of private so a test can reach it. A test should pin down three things. A non-jewellery page with a known material no longer reports. With the set empty, nothing reports. A null or unknown material never reports.